After a mic cell's listen Lottie loads, its playback is dispatched through `withMain`. The wanted outcome is for that playback step to run under the `withIO` wrapper instead, so the mic cell matches the matching dispatch moves elsewhere in the room code.

The suspend `MicCell.playListenAnimation()` handles the case where `lottieUrl` is non-empty. It loads the file through `LottieManager.loader.loadFromFileManager`, using `addHost(lottieUrl)`. If the result is null, it returns. If both `composition` and `delegate` are present, it calls the bundle overload inside `withMain`. That overload looks up `soundbyteView` and calls `show()` on it. The change itself is small: the wrapper becomes `withIO`, and the import switches from `withMain` to `withIO`, since nothing else in this file probably uses `withMain`.

My worry is that the overload works on views. `findViewById` and `show()` are normally only valid on the main thread. Before committing I need to look at what `withIO` in hclibrary actually dispatches to, and whether running this playback there can throw or behave unreliably. A test should cover three things. The view ends up visible with no wrong-thread error. An empty or missing URL skips playback. A null load result or a missing composition or delegate leaves the view untouched.